The activities are full of casts the compiler no longer needs. These include explicit casts on every findViewById result, varargs wrapped in new Object[] for String.format, manual Boolean unboxing and unused imports. They trigger lint warnings and add noise. The code should read cleanly with no change in behaviour.

In AlertActivity, onCreate casts each findViewById result to TextView: the warning text, the press/temp text and the title. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them. The same pattern runs through MainActivity, DeviceListActivity and SettingActivity. MainActivity also wraps String.format arguments in explicit Object arrays, calls booleanValue() on a cast Boolean, and imports ViewGroup without using it.

I drop the casts and let inference do the work, since the declared variable types already say what each view is. I'm not switching to view binding, because that is a larger refactor than this cleanup needs. Runtime behaviour is identical: if a layout id pointed to the wrong view type, the generic call would still throw a ClassCastException at the assignment. No test change is needed beyond confirming the project still compiles and the alert dialog still shows its texts.